The dialog callbacks still depend on opaque helpers such as a0.j.a for the unit result and a0.o.c.h.f for null checks on the builder. These names hide what the code does. The same results and null-check behaviour should come through the standard Kotlin runtime names, so the code is readable and matches the other files.

In ConfirmDialogInit's callback, a non-null dialog builder gets a yes button and a no button, each wired to ClearFormOnConfirm with 0 or 1, and then the method returns a0.j.a as its unit value. A null builder falls through to a0.o.c.h.f("$receiver") followed by throw null. Neither helper name says what it is. The same pattern appears in MessageDialogBuilder, ProgressLayoutBuilder and the post office fragment, so I am moving all of them to kotlin.Unit and kotlin.jvm.internal.Intrinsics together rather than wrapping the old names in local helpers.

Here I return Unit.INSTANCE and call Intrinsics.checkNotNullParameter(dialogBuilder, "$receiver"). I keep the trailing throw null so a null builder still ends in an exception. The button wiring stays as it is. The class header still implements a0.o.b.l as a raw type, so there is no generic result type there that needs to agree with Unit. A test should pin down two things: a non-null builder gets both buttons and the unit result, and a null builder still throws.